The address-list logging goes through two different helpers. The LBS selector calls CollectionUtils.join, and the address cache calls CollectionUtils.describeAddresses. The same kind of log line ("before update", "after update", "mismatch") can therefore come out in a different format depending on which class wrote it. That makes the logs harder to compare and grep. Both classes should print their address lists in one consistent way, through a single helper.

Right now AbstractLbsSelector logs its address list with CollectionUtils.join(addresses) in three places. It does this in updateAddresses before the merge, again after the try/catch, and in the mismatch branch where the current entry doesn't match the given lbs. LbsAddressCache logs the same kind of list with CollectionUtils.describeAddresses. Two helpers exist for one job, and they probably render entries differently. I want one helper, CollectionUtils.describe(addresses), and both classes should call it. I'm not keeping join and pointing the cache at it, because join reads like a generic string join, while a describe-style name matches the per-element describe already used on LbsAddress in the cache.

The changes are only in the log expressions. Control flow stays as it is: the empty or mismatch check, the modulo index, and the synchronized update. The describe helper has to cope with an empty list, because the mismatch branch logs even when CollectionUtils.isEmpty(addresses) is true. It should probably also handle null. After this, join and describeAddresses may have no callers left, so I need to check the rest of the project before removing them. A small test should check that describe gives stable output for empty, single and multi-entry lists, and that both classes use it.